The create-password step of registration no longer fits the shared screen contract and base view model. Its state, event and "go next" types have been reorganised, the base registration view model now needs an extra event type, and the host layer needs to reach the biometric secret store through this view model. Also, a valid password is reported as a generic success, not as a request to move to the next step. The step should compile against the new contract and hand the validated password forward as navigation.

Right now, when the next-clicked event arrives, the view model runs validatePasswordUseCase on the held password and calls getOrThrow. On success it builds PasswordCreated(PasswordArgs(state.password)) and publishes CreatePasswordState(Success(result)). The typed password stays in a field and never publishes state by itself. So reaching the next step is expressed as a plain success result. The screen has to read that as "navigate", which is vague and easy to re-trigger. The mvi package offers a Navigate wrapper, so I will publish CreatePasswordState(Navigate(result)) to state the intent directly.

The contract types now live under the contract package as StepCreatePasswordEvent, StepCreatePasswordState and GoNext. I will import them under the old names CreatePasswordEvent, CreatePasswordState and NextClicked, so the body of the class stays as it is. The same goes for Failure and Initial, which will come from app.dispatch4 as ErrorState and Success. Mapping Initial onto Success is an odd choice, and I still need to check that the initial state means the same thing there. BaseRegistrationViewModel now takes a third type argument, which will be app.dispatch4.ReactiveEventA. secretStoreAuthenticator becomes public, probably because the screen needs it to drive the biometric prompt.

The failure path should not change. A rejected password throws inside the launched coroutine, and the CoroutineExceptionHandler presumably turns that into the failure state, so it must never navigate. A test should send a valid password and then next-clicked, and check that the state holds navigation to PasswordCreated carrying exactly that password. A second test should check that an invalid password produces the failure state and no navigation.